The GraphQL response adapters, including EventAdapter for VelraTiaContentInfo3, still parse with the project's own JsonReader3, JsonWriter and CustomScalarAdapters, imported from several different packages. They should use Apollo's standard JSON reader, writer and scalar-adapter types, so all adapters share one JSON layer.

EventAdapter now imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from app.json. Its fromJson takes a JsonReader3. The sibling adapters import the same names from fc and app.bff.json as well, so there are several copies of one abstraction. I am moving every adapter onto com.apollographql.apollo3.api.CustomScalarAdapters and the JsonReader and JsonWriter in com.apollographql.apollo3.api.json. In this file that means swapping three imports and renaming the parameter type in fromJson. The parsing body and RESPONSE_NAMES stay as they are.

Adapter and Adapters still come from app.bff.param. Their fromJson and toJson signatures probably have to take the Apollo types too, or these overrides will not compile, so I need to check that. Any remaining use of JsonReader3 methods that Apollo's JsonReader lacks would also break. A parse test on an event payload should show that all twelve fields are read as before and that missing keys still come back as null.